In JunitReportWriter, the local that holds the XMLEventWriter returned by XMLOutputFactory.newInstance().createXMLEventWriter(out) is named `factory`. It is a writer, not a factory, and the name confuses anyone reading the anonymous wrapper that forwards events, namespace calls, flush and close to it. The local should be named for what it is. The same kind of fix is wanted for misleading locals elsewhere, such as the QualifierHandler locals named as a manager and as a Require-Bundle attribute. Behaviour and output must stay exactly the same.

The code asks the XMLOutputFactory for a new instance, immediately creates an XMLEventWriter over `out`, and stores only the writer in a final local named `factory`. The anonymous XMLEventWriter handed to `marshaller.marshal` then forwards to that local: the event add, the reader add, the prefix and namespace setters and getters, flush and close. Every call site reads as if it talks to a factory, which hides that this object is the one writing to the file. The comments around it already call it "the file writer".

I rename the local to `eventWriter` and update each use inside the anonymous class. A shorter name like `writer` might collide in meaning with the wrapper, which is also an XMLEventWriter. `delegate` describes the role but not the type. `eventWriter` matches the declared type and the existing comments. Because the local is captured by the anonymous class, every reference must change together. A missed one fails to compile, so the compiler will catch any gap. Nothing else in this class needs to change. The CDATA handling that happens before the final `add` is untouched.

Along the same lines, QualifierHandler gets `newHandler` in place of `newManager`, and `bundleVersionAttr` in place of `requireBundleAttr`, since that attribute holds Constants.BUNDLE_VERSION. These are pure renames, so no new test is strictly needed. The existing report-writer tests, probably including one that checks CDATA-wrapped output, should keep passing unchanged.